The field names in FrameTable don't match what the fields hold. They read as if each frame has an origin point, a count, "before/after" dialog strings and an item list. In fact they hold a frame id, an image letter, a text style, choice texts with names, and parameters. Anyone following the frame code is misled, so the names and the constructor doc should say what the data really is.

The constructor takes five ints. It stores i, j and k in origin_x, origin_y and count, and l in length. When l > 0 it allocates two String arrays of length l and an int array of 2 * l. When i1 > 0 it allocates an int array of size i1. How the callers use these values suggests they are the frame's element number, its image letter, its text style, its number of choices and its parameter count. So I am renaming the fields to element_num, img_element, type, text, names, index and params, and rewriting the doc to match. length already fits, so it stays.

This is a rename only, with no change in behaviour. The allocation conditions and sizes stay exactly as they are. The self-assignment of the index field does nothing, and I only update its comment to the new name. The fields are public, so every reader and writer in other classes has to move to the new names, probably the frame loader and the canvas drawing code. I still need to check those. A test should confirm that after construction text and names have length l, index has length 2 * l, and params has length i1. It should also confirm that each of these stays null when its count is zero or negative.